The data-binding implementation classes, including ActivityLoginBindingImpl, override their base-class hooks under single-letter names such as K, I, F, G, N and O. Readers cannot tell which lifecycle step each one handles, and the doc comments have to mention those letters too. The overrides and the calls between bindings should use the descriptive ViewDataBinding names, so the classes read like ordinary data-binding code and match the hooks they override.

Today ActivityLoginBindingImpl has several single-letter overrides. K sets mDirtyFlags to 0x2, invalidates the included topBarLayout through its K, then calls N. O passes a LifecycleOwner to super and to topBarLayout. I reports pending work if its own flag is set or if topBarLayout.I() is true. F clears the flag and calls G on topBarLayout and on webViewStub.b when that is not null. The job is to map each letter to its role: K is invalidateAll, N is requestRebind, O is setLifecycleOwner, I is hasPendingBindings, F is executeBindings, and G is executeBindingsInternal. These names are probably what the base class declares, so the rename has to agree with it or @Override will stop compiling. I keep the cast of webViewStub.b and its null check, the field's odd name, and the 0x2 flag as they are. Only the names change.

The other binding implementations need the same mapping so every subclass stays consistent. Their doc comments that mention K, F and N also need updating, and any callers elsewhere probably still need checking. I am not adding new behaviour. The useful check is that the project compiles. Beyond that, a test could confirm that invalidateAll on the login binding makes hasPendingBindings return true, including through the top bar. It could also confirm that executeBindings clears the flag and still copes with a null stub binding.